Several lazy-list builders, including the one for the asset selection screen, refer to Compose types by short, unclear names: the list scope is cast to `androidx.compose.foundation.lazy.l0`, and item content is wrapped in `androidx.compose.runtime.internal.g`. Anyone reading or debugging these builders has to guess what those types are. I want these references to use the real, descriptive Compose type names, so the list scope and the composable lambdas read as what they are. The screen should behave exactly as it does now: same items, same keys, same order, same conditions.

Right now `invoke` in LazyListBuilder casts its argument to `l0`. It adds a "search" item through the static helper `l0.d`. If the asset list is empty and the query is non-empty, it adds an "empty" item. Otherwise it registers the assets through `listScope.a` with a size, a key provider, a lambda and a content lambda built with `new g(2039820996, ..., true)`. It always ends with a footer added via `l0.d(listScope, null, footerItem, 3)`. Nothing in this logic is wrong. The problem is that `l0` and `g` say nothing about their roles, and the same names turn up in the story pages, price alerts, watchlist and generic lazy list builders.

The meaning is clear from how these types are used. `l0` is the receiver of a LazyColumn-style content block, so it is `LazyListScope`. `g(key, lambda, tracked)` is Compose's internal `ComposableLambda`. I am renaming the references across every builder together, not adding local aliases or wrapper helpers, because those would leave two names for one type. The watchlist builder also uses `h2` for its visible state, which is `MutableState`, so it gets the same treatment in the same pass.

The change is purely a renaming. The method names `a` and `d` stay as they are, and so do the numeric keys such as -32814666 and 2039820996, the trailing int arguments 2 and 3, and the "search" and "empty" keys. Changing any of these could shift recomposition identity or item keys. The branch conditions also stay unchanged: the empty-results row depends on `state.getAssets().isEmpty() && state.query.length() > 0`. The renamed types have to actually exist at those paths in the project. Every file that still mentions `l0`, `g` or `h2` needs a look, because a missed one will fail to compile once the old names are gone.

A test should confirm that the produced item sequence is unchanged: search first, then either the empty row or the asset rows, then the footer. It should cover an empty query with no assets, which gives only search and footer with no empty row, and a non-empty query with no results, which includes the empty row. A successful build across all touched builders is the main check.